In the suggested-channel list, the follow/unfollow request is wired through single-letter calls (`b(Schedulers.e())`, `a(...)`) whose meaning is unclear. It should read as standard RxJava: the request runs off the main thread and the result is delivered on the main thread. That keeps the adapter maintainable and consistent with the rest of the app.

Today the follow handler calls `itemClickListener.followChannel(channel, following)`. It chains `.b(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`, then subscribes a `SingleSubscriber<ResponseResult>` whose `onSuccess` checks server status texts for a refused unfollow. The intent is almost certainly "subscribe on an IO scheduler, observe on the main thread", but the opaque names hide it. The same pattern appears in several other adapters and configurators, which are getting the same treatment. I am rewriting the chain to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That is the conventional form and matches those other call sites, instead of wrapping the odd calls in a helper.

The subscriber body and the existing comment about `itemClickListener` having to be set before any follow tap stay as they are. The scheduling meaning must not change, because `onSuccess` touches views and has to run on the main thread. A test should tap follow and check that the request is made off the main thread, that the callback lands on the main thread, and that the refused-unfollow status texts still take the same branch.